Our activities record analytics sessions by calling the Umeng SDK through a class and methods whose names are unclear (f, a, b). Nobody can tell which call marks pause and which marks resume. Each screen should use the SDK's documented session-tracking calls so the tracking stays readable and keeps working.

In this search activity I import com.umeng.a.f, call f.b(this) after super.onResume() and f.a(this) after super.onPause(). onPause also hides the soft keyboard for searchEdit. The same pairing holds in every activity I am touching, with b on resume and a on pause, so I read them as the SDK's resume and pause session hooks. I will swap them for MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and change the import to match. The call order inside each callback and the keyboard handling stay as they are. PublishActivity spells the class out in full without an import, so I replace those full names there too.

I could move the calls into a shared base class. But most of these screens extend Activity directly while PublishActivity extends BaseActivity, so a one-for-one swap is the smaller, lower-risk step. I still need to check that the bundled Umeng library exposes com.umeng.analytics.MobclickAgent. I also need to search for any remaining com.umeng.a.f usages in files I haven't edited. A check should confirm the app builds and that each resume still pairs with a pause, so session data keeps arriving.